The commodity-detail adapters no longer compile against the list-adapter base class in use, which now wants a mutable data list rather than a read-only one. The takeout commodity details screen, including each row's nested property list, needs to build and display exactly as it does today.

Right now TakeoutCommodityDetailsAdapter takes a plain List<NameAndValueBean> and hands it to BaseQuickAdapter. In convert, whenever item.list is non-null, it builds a fresh TakeoutCommodityDetailsInfoAdapter straight from that list. The base class now probably takes a MutableList, so both spots fail to compile. The same mismatch appears in the sibling adapters and view models. So the outer constructor should ask for MutableList<NameAndValueBean> and push that requirement out to callers. For the nested list I convert item.list with toMutableList() instead of casting it to MutableList, because the bean's runtime list may not be mutable and a cast could fail.

The copy means the inner adapter no longer shares its list with the bean. That is harmless, since a new inner adapter is built on every bind anyway. When item.list is null, no adapter is assigned, the same as now. Every caller that builds TakeoutCommodityDetailsAdapter still needs a look so it passes a mutable list. A test should check that the nested list shows the same entries in the same order.